The main screen, the home fragment, the permission screen and the red-packet animation all coordinate delayed card refreshes with bare numbers: 600 for battery, 601 for temperature, 602 for boost, 604 for storage, 605 for red packet, 606 for net speed, 609 for the float-permission icon. Senders and receivers in different files must agree on these numbers by hand, and comments even warn to "renumber both together". Every place should refer to these ids by one shared, named definition, so a typo or a renumbering cannot silently break a refresh. Behaviour should not change.

Right now each card updater in AC_Main computes a remaining delay as 121000 minus the time since the stored clean timestamp, then calls RefreshScheduler.schedule with a literal id such as 600 or 604. When the task comes back, onEventMainThread(ET_Clean) compares taskId against the same literals in an if/else chain and calls refreshBatteryStatus, refreshTemperatureStatus, refreshRamStatus, refreshRomStatus, refreshRedPacketStatus, refreshNetSpeedStatus or refreshFixedIcon. The only named id already in the chain is ET_Clean.TASKID_CLOSE_MENU. HomeFragment schedules 600, 602 and 604 the same way and routes 600, 601, 602 and 604 in its own handler. PermissionActivity posts ET_Clean(609), and RedPacketAnimActivity posts ET_Clean(605).

The risk is that the link between scheduler and handler is purely numeric and spread across files. The comments say as much: "Task id 604 must match the branch in onEventMainThread(ET_Clean)... renumber both together." Nothing in the compiler enforces that. A wrong digit in one sender would simply never reach its handler, and the card would stay stale with no error.

ET_Clean already holds TASKID_CLOSE_MENU, so the natural home for the rest is ET_Clean itself: EVENT_BATTERY, EVENT_TEMPERATURE, EVENT_PHONE_BOOST, EVENT_PHONE_CLEAN_SUCCESS, EVENT_NET_SPEED, EVENT_RED_PACKET and EVENT_FLOAT_PERMISSION, each an int. I still need to check whether ET_Clean defines these already. If it does not, I add them with exactly the current values: 600, 601, 602, 604, 606, 605 and 609. The storage id is named after phone-clean success rather than "ROM", and it has to stay 604. Changing the dispatch to an enum or a switch is not worth it here. The existing if/else chains work with plain int fields whether or not they are compile-time constants, and ET_Clean still takes an int.

The values must not move. Any other sender of these numbers that I miss would keep working only if the constants equal the old literals. So before finishing, I need to search the whole project for remaining ET_Clean(6xx) posts and schedule(6xx) calls, for example in services or notification code. The inline comments in AC_Main and HomeFragment still cite the raw numbers. They stay accurate as long as the values are unchanged, so I can leave them alone. The ids 603, 607 and 608 are not used in these handlers, and I will not invent names for them.

The edits themselves are mechanical. In AC_Main, each schedule call and each branch in onEventMainThread switches to its named id. In HomeFragment, the three schedule calls and the four branches in the alarm handler change the same way, and that handler keeps ignoring the ids it does not handle. PermissionActivity and RedPacketAnimActivity post with the named ids. In RedPacketAnimActivity I also drop the redundant extra parentheses around the new ET_Clean. Delay computation, the 121000 window and the refresh methods stay exactly as they are.

A test should pin each constant to its old number, so a future renumbering fails loudly instead of quietly desynchronising something I did not catch. Beyond that, posting ET_Clean with each named id to AC_Main should invoke the matching refresh method. The same holds for HomeFragment with the battery, boost, phone-clean-success and temperature ids. The float-permission and red-packet posts should still reach refreshFixedIcon and refreshRedPacketStatus on the main screen.